The metrics encoders, CacheSizeEncoder among them, build each field descriptor's property map by calling two helpers with meaningless names, j and k, on a class called a_2 that lives in an unrelated credentials package. A reader cannot tell what a descriptor's properties are or where they come from. These helpers should sit with the other encoder types and have names that say what they do. The encoding behaviour must not change.

In the static block, each FieldSpec gets its properties from a_2.j, which returns a one-entry HashMap from ProtoTag.class to a ProtoTagImpl holding the field number. a_2.k then wraps a copy of that map with Collections.unmodifiableMap. CacheSizeEncoder uses numbers 1 and 2, for currentCacheSizeBytes and maxCacheSizeBytes. The helpers work fine. The trouble is their names and their package, which say nothing about field properties. So I am moving the class into the encoders package, next to FieldSpec, and naming it FieldProperties. Its methods become single and unmodifiableCopy. I keep the method bodies as they are, rather than inlining the two map calls at every descriptor, so that StorageMetrics, TimeWindow, EventsDropped, LogSource and ClientMetrics all share one helper.

Every caller now needs the import and the new names. The EncoderRegistry field type u_2 is renamed in the same pass. Any other caller of a_2 still needs a look. The field numbers must stay exactly as they are, because a ProtoTag number change alters the encoded form. A test should check that each descriptor keeps its name and ProtoTag number, and that its properties map rejects changes.